The app's logging calls go through AppLogger, but the project is standardising on OLog as the logging class that callers use. OfflineActivity still imports and calls AppLogger. It should log through OLog like the rest of the code, so there is one logger name and the old one can be dropped.

In OfflineActivity, the offline-booking path reads the user's location from the customer profile. When the location is not null, it creates an OfflineBookingHelper and logs the latitude and longitude with AppLogger.d. It then sends the offline contact message, tracks the "Book offline clicked" event and returns. Only the logger reference has to change: the import and that one call. The message text, its odd missing separator before "Lng", the ordering and the early return all stay exactly as they are. Changing the message would mix a behaviour change into a rename.

Other callers use a range of method names: d, debug, error, logError, logMessage, log, logFormatted and e. So OLog probably needs to keep the same method set, and I keep the method name d here rather than switching to another form. I could keep AppLogger as a thin alias that delegates to OLog. That would leave two names in use, so I would rather update every caller in one sweep. A build with AppLogger gone should pin this down, with no remaining references anywhere. The offline flow should still log, send and track as before.